Parcelable classes in app.autozoom build on two separate helper packages. CoordinatePair and a few siblings use parcel.ParcelableBase and parcel.ParcelWriter, while others use a different package. They should all share one safe-parcel base class and writer, so serialization goes through a single API and stays consistent.

CoordinatePair currently extends parcel.ParcelableBase. Its writeToParcel calls ParcelWriter.beginHeader, keeps the returned offset, writes latitude under field id 2 and longitude under id 3, then passes the offset to finishHeader. Sibling classes such as GeoPoint and StringPair2 already extend an AbstractSafeParcelable, but from app.parcel. So the project has two helper lineages with the same method names. I'm consolidating on the safeparcel package, where the writer names the calls beginObjectHeader and finishObjectHeader.

For this class the work is mechanical. I switch both imports to safeparcel, change the superclass to AbstractSafeParcelable, and rename the two header calls. The field ids and write order stay exactly as they are, because DoublePairCreator2 probably reads by these ids. The comment still says beginHeader and finishHeader, so I should update it to match. ModelInfo, FrameInfo, CommonLogEvent and the others need the same treatment. ModuleInfoParcel still uses fully qualified app.parcel names and needs a separate look. A round-trip test should confirm that latitude and longitude survive writing and reading back through the creator.